Opening a downloaded local file from the app fails on Android 7.0 (API 24) and later. The viewer app never gets the file, because the app hands it a plain file URI. Local files should open in their viewer on every supported Android version, and the receiving app must be allowed to read the file. Older devices should keep working as they do now.

Right now, when FileUtil views a local file, it builds an ACTION_VIEW intent. It sets the data with getEncodedUri(file), which is a file URI that may contain raw spaces, and a MIME type from getMimeType, which may be null for an unknown extension. Since API 24, handing a file URI to another app fails, so on newer devices the startActivity call ends up in the catch block. I'll branch on Build.VERSION.SDK_INT >= N. On N and later I'll get a content URI from FileProvider.getUriForFile, using the package name as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. Below N the existing encoded file URI stays, so older devices behave as before. Simply swapping in a content URI on all versions would reach devices where the file URI still works, so I'd rather not.

This only works if the provider is declared in the manifest with that authority, and its path config has to cover the directories files are saved in. I still need to check both. A test should open a file under getFilesDir(). It should check that the started intent's URI has the content scheme, that the read-grant flag is set, and that the content resolver can actually open the URI.